On a fresh install, the intro screen seeds the word database with two word lists: the nasal-n words and the closed-e words. These lists lack words that the upgrade path adds, such as "aydın", "bengü", "sansar", "önder", "derne" and "etki". A new user therefore gets a different dictionary, and different conversions, than someone who upgraded. Separately, if the user has denied storage permission once and later taps "Evet" on the intro dialog, nothing happens and no prompt appears. Both the seeded words and the permission prompt should behave the same whatever the install history.

On first run, Intro reads the "firstTime" flag and, if it is set, loops over two string arrays. nzlN_lW holds the nasal-n words and clE_lW holds the closed-e words. Each word goes into the database. The upgrade lists, probably in DBHelper's upgrade path, have grown beyond these arrays. DBHelperTest already expects "bengü" and "etki" after an upgrade, while a fresh install never gets them. The fix is to bring the seed arrays level with the upgrade lists. In nzlN_lW that means "aydın", "bengü", "sansar" and "önder", with "sansar" placed among the o-words just before "onurga". In clE_lW it means "derne" and the run from "eğil" through "verdir". I'll also extend the index comments on clE_lW (26-29, 30-39, 40-48) so they keep matching positions. I still need to compare the two sources word by word, because the upgrade lists may hold more than I have noted.

The permission issue is in showPermission. It calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so tapping "Evet", which probably leads here, does nothing. The fix is to request in both cases. I'll keep the rationale check as an if/else with the request in each branch, so the two situations stay visible if the rationale case ever needs its own handling. I'll replace the old comment, which described the skip, with one saying that both branches request. Dropping the condition altogether would work just as well. Also, on newer Android versions a user who chose "don't ask again" gets no system dialog even though the request is made, so asking again only helps when the system is still willing to prompt.

The request code stays MY_PERMISSIONS_REQUEST_READ_CONTACTS. Existing tests expect 0 for it, so nothing that handles the result needs to change.

Tests should check that a fresh install, with "firstTime" defaulting to true, finds "bengü" as a nasal-n word and "etki" as a closed-e word. They should still reject a word like "masa" and still clear the flag afterwards. A second test should make the rationale check return true for WRITE_EXTERNAL_STORAGE, press the dialog's positive button, and assert that a request with code 0 was made. That pins down the case that is broken today.